The program's main class cannot be compiled, or can break at startup, on a JDK or platform where the internal Windows look-and-feel class is not present. The Windows look should still be applied when it is available. Otherwise the program should quietly keep the default look and start normally.

Right now setupLookAndFeel, when Security.isWindows() is true, creates a WindowsLookAndFeel directly. That needs a compile-time import of com.sun.java.swing.plaf.windows.WindowsLookAndFeel, an internal JDK class. Compiling against a JDK that hides or lacks it fails, and running where it is missing probably ends in a linkage error rather than the UnsupportedLookAndFeelException the code catches. I'll drop the import and pass the class name as a string to UIManager.setLookAndFeel. The class is then loaded reflectively at run time, and nothing at compile time depends on it.

The string form can throw ClassNotFoundException, InstantiationException and IllegalAccessException as well as UnsupportedLookAndFeelException. So I'll widen the catch to Exception and keep the empty handler, which leaves the default look in place. Other uses of that internal class elsewhere in the project still need a look. A test should check that setupLookAndFeel returns without error when the class cannot be loaded, and that it installs the Windows look when the class is there.